Deleting a picture or video from its cloud preview screen does not reliably close the preview or refresh the cloud list. The delete result is handled on whatever thread the cloud request finishes on, which is probably not the main thread, and that thread then touches the screen. Delete results should be handled on the UI thread, like the rest of the screen. The cloud gallery flows also need tests covering preview download and share, delete, saving selected items to the local tab, saving a chat picture, a file missing from the store, and the AI cloud storage figure.

In `ImageCloudPreviewActivity` and `VideoCloudPreviewActivity`, delete goes through `uploadMedia(...)` and passes `this::onDeleteSuccess` and `this::onDeleteError` straight to `subscribe`. Those handlers run on whatever thread the observable emits on. The name `uploadMedia` for a delete call is unclear, but it is the path both screens use. The handlers probably dismiss dialogs, finish the activity and trigger the cloud list to refresh. If the repository emits on a background thread, those UI calls run off the main thread. Then the screen never finishes cleanly, or the gallery never sees the change.

The smallest fix is to wrap each callback in `MainHandler.runOnUiThread`. I prefer this to adding an `observeOn` scheduler because it leaves the repository's threading contract alone, and the project already has the helper. I apply it to both the success and error lambdas in both activities. That way an error toast can't run on a worker thread either. The handler bodies stay as they are.

Most of the work is in `CloudMediaTest`. The first test seeds an image, a video and an audio file across two months. The list should then show five rows with month headers. With headers at positions 0 and 3, row 4 is the audio, row 2 the video and row 1 the image. For the audio detail screen to show " / 00:05", Robolectric's `ShadowMediaPlayer` needs media info registered for the cached `c.mp3`. So I register a 5000 ms duration for that cache file URI before opening the screen. The video preview should end up with a `videoUri` pointing at `b.mp4` in the external cache. The image preview should write the bytes into `a.jpg` in the cache. Its share button should start a chooser whose inner intent's stream ends in `a.jpg`. Deleting the image must finish the preview and remove the object from the store. The cloud list should then drop to four rows, rendered as "[2023/11] V [2023/10] A".

The selector test seeds an image and an audio file, which gives four rows. Tapping the check-all on the first header selects one item. The cloud button downloads it, and I check for "1/1" progress, a `RecordingEntity` of type 3 whose `imagePath` resolves to the original bytes, and the local tab becoming visible with two rows. The selector finishes, but Robolectric won't destroy it on its own. So I add a small `close` helper that pauses, stops and destroys the matching controller, the way the system would, and drops it from `opened`. After that, a second selector can open cleanly. Deleting the audio row there should leave only the image in the store and two rows in the cloud list. The waits idle the main looper in 100 ms steps so that posted UI work, including the new `runOnUiThread` posts, actually runs.

For the chat picture, `ImageCloudActivity` takes a `cloud_path` and a `dataTime`. I build that time from 20231115 plus one hour so the day can't slip at midnight. A successful download should show "Photo download success" and save a row with matching bytes. The edge case is a path the store doesn't have. That should show "Photo download fail", create no recording row, and leave the fake media store empty. That guards against writing an empty file or a stale entry.

Finally, `AiCloudActivity` should report the bytes the store holds. A single 3 MiB object should read "3MB/1G". I wait on the text rather than asserting it once, since the figure probably loads asynchronously.